Opening a received eFax from the eFax screen fails or shows nothing on newer Android versions, because the viewer app is handed a raw file path it isn't allowed to read. Received faxes should open in the user's PDF or image viewer again.

Right now EfaxActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and sets the data and type from the file extension, for example "application/pdf" for pdf. The file sits in the app's private storage, so an outside viewer can't open a file:// path to it. On newer Android releases, passing a file:// URI out of the app is refused outright. Making the file world-readable or copying it to shared storage would put fax contents where any app can reach them. So I'd rather hand over a content URI from FileProvider.getUriForFile using the authority "com.obmemex.mobile.onecomm.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen viewer gets temporary read access.

This means the manifest needs a matching provider entry, plus a paths resource that covers the directory where faxes are saved. Both still need checking, and the support-v4 library must be available. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. A test should open both a PDF and an image fax and confirm the viewer gets a content:// URI it can read.